The fans list has several rough edges. Tapping follow on a fan gives no feedback when the request fails, and the request keeps running after the screen is gone. An empty first page can leave the pull-to-refresh spinner turning. A first-page load failure while online leaves the loading view up with no message. A failed load-more skips a page on the next attempt. The list should report errors, stop spinning, and retry the right page.

Right now the follow action calls AttentionModel.get().addAttention(...).subscribe with only a success handler. On success it sets focus status 2, redraws that row and calls onAddPraise. Failures have no handler, so the user sees nothing, and the subscription is not tied to the fragment's lifecycle. I'll add compose(bindToLifecycle()) so the callback can't touch a destroyed view, and add an error consumer that toasts the throwable's message. That matches how the rest of this fragment reports errors.

In the success path, an empty result on page 1 sets empty data and calls showNoData, but it never calls setRefreshing(false) on mSwipeRefreshLayout. A pull-to-refresh that comes back empty therefore keeps spinning, so I'll stop the spinner there.

onGetMyFansListFail does two things wrong. On page 1 it only calls showNetworkErr when the device is offline. When the device is online, the loading status stays on screen and the error is lost. I'll add an else branch that calls hideStatus and toasts the error. On later pages it takes the mPage value passed in and then calls loadMoreFail. Going by the skip this causes, that value is probably already advanced for the request that failed, so the retry would ask for the page after it. I'll decrement mPage before loadMoreFail. I still need to confirm what the caller passes here, so the decrement doesn't double-count.

Tests should check several things. A failed follow shows the message and leaves focus status unchanged. An empty first page stops refreshing. An online first-page failure hides the status view and toasts. After a load-more failure, the next request uses the same page number that failed.